Display objects with masks, shaders or event listeners misbehave in several ways. A masked object whose clip rectangle lies outside the current clip still pops a clip stack entry it never pushed, which corrupts clipping for whatever draws next. A custom shader is replaced with the default after drawing, even when a parent had set its own shader. Calling dispatchEvent on an object that has no listeners throws a NullPointerException. Listeners that remove themselves or others during dispatch break the loop. All of these should behave predictably.

In draw, when _mMask is set I flush and call clipBegin with the mask offset by getX/getY. Later I call clipEnd whenever _mMask is non-null. clipBegin returns a boolean. When the requested area falls outside the current scissor it pushes nothing, so that unconditional clipEnd pops someone else's rectangle. I'll keep clipBegin's result in a local isClip and gate the closing flush and clipEnd on it instead of on _mMask. The shader restore has a similar flaw. setShader(null) puts back the default rather than whatever an enclosing container set. So I read batch.getShader() before swapping and restore that value. The container's drawChildren needs the same two fixes, plus a flush around its clip, which it currently skips.

In dispatchEvent, _mListenerMap is null until the first addEventListener, yet it is dereferenced directly. A null check fixes that. The loop caches size and indexes the live list. If a callback removes a listener, get(i) can go out of bounds or skip entries. I'll iterate over a copy, so the dispatch runs against the listeners present when it began. Using an iterator over the live list would throw on concurrent modification, and the copy is cheap for typical listener counts.

Tests should cover several cases. A mask outside an enclosing clip must leave the outer scissor intact. Nested shaders must restore the parent's shader. Dispatching with no listeners must not throw. A listener that removes itself mid-dispatch must still let every original listener run exactly once.